The job tests copy the same plumbing into one class after another. Answering the gallery picker with a small bitmap, finding a list row by its text and clicking it, and dropping earlier screen starts before signing in are each written out by hand. FreeManApplyTest even borrows a finder from NewDemandFragmentTest. This helper code belongs in the shared driver the tests already use, so that each test reads as the user's steps and a fix to the plumbing lands in one place. Drop the old job-number labels from the test class comments while at it.

Today FreeManApplyTest's avatar step does the whole picker round-trip itself. After the pick-photo button is clicked, it takes the intent the form started for a result and writes an 8×8 ARGB_8888 bitmap as PNG to avatar.png in the cache directory. It then feeds the intent back through shadowOf(form).receiveResult with RESULT_OK and a file Uri. The class also holds a public static clickRow(ListView, String). That method calls NewDemandFragmentTest.find, walks up from the found view until its parent is the list, and performs the item click at that position. MessageChatActivityTest and NewSunOrderActivityTest repeat the bitmap code, and MessageChatActivityTest keeps its own list(View, Class) lookup and a drain loop in front of signIn.

AppDriver is already statically imported with a wildcard here and is documented as the thing that drives the app as a user does. It is the natural home for all of this. In it I want answerPicture(activity, width, height), plus list, row, rows, pull and push helpers. signIn should drop stale starts itself, and register should be split out. A shared test base class is the other option the code suggests, but the tests already lean on static helpers, so moving these keeps one style. Calling NewDemandFragmentTest from another test class couples unrelated tests, and that import goes away.

In this file the avatar step becomes answerPicture(form, 8, 8), keeping the 8×8 size. The waitUntil on R.id.uploading going GONE stays as it is. clickRow leaves this class. Anything still calling FreeManApplyTest.clickRow or its find import needs to move to the driver's row helpers, and I still have to check every caller. With those lines gone, the imports for Activity, Intent, Bitmap, Uri, File, FileOutputStream, shadowOf and find are unused and should be dropped. I keep View, ViewGroup and ListView only where the rest of the class still uses them.

answerPicture must still pick up the start as a result-bearing activity start, and it must return a Uri the app can open. Otherwise the upload never starts and the wait times out. The existing apply tests are the check: the avatar upload must still finish, and the service type rows must still click through.